SocialRequest has confusing names. Its catch clauses name the exception variable the same as its type (s s, h h). Its unknown-code error says "mRequest code", which doesn't match the requestCode it reports. Readers and anyone debugging from logs should see clear, consistent wording, with no change in behaviour.

In SocialRequest.run, the catch clauses name the caught exception after its class: "catch (s s)" and "catch (h h)". This compiles, but it reads badly, because the variable hides the type name inside the block. Neither block uses the variable; they only set status and returnValue. I'll rename both to the usual "e". The default branch throws an IllegalArgumentException whose text says "Unknown mRequest code", which points at a field prefix that doesn't exist. "Unknown request code" matches requestCode and is easier to search for in logs.

This fits the wider cleanup that replaces unclear names with descriptive ones, such as ServiceHub's worker and listener. It also matches ServiceHub's messages now naming its real methods. The handling stays the same: status 0 and returnValue 0 in the inner catch, and returnValue 0 in the outer catch. Only a test that checks the exact exception message for an unknown requestCode needs updating. It should assert the new text.